Each loan type that backs the items out tab has its own method names for the same ideas: due date, id, library, renewals. The tab can't treat them uniformly. The e-book checkout type should answer the same questions as the other loan types, so one list can show them all side by side.

ItemDetail is the e-book checkout class. It extends BaseLoan and overrides getExpires, getReserveId, getAuthor, getSubtitle and getPublisher. The other loan classes override their own variants, such as getItemNumber, getLoanDate and getBranchName. BaseLoan is being redefined around one shared set: getCheckoutDate, getDueDate, getId, getLibraryDescription, getFormats, getRenewalsRemaining, getRenewals, getTitle and isDueToday. So in ItemDetail, expires becomes getDueDate and reserveId becomes getId. getAuthor, getSubtitle and getPublisher lose @Override, since they no longer exist on the base class and would not compile as overrides. They stay as plain methods in case callers still use them.

An e-book checkout has no lending branch and no renewal counts, so getLibraryDescription, getRenewalsRemaining and getRenewals return null, with a comment saying why. The physical loan classes mostly return "" for missing renewal counts, but LoanedItem's getRenewals returns null when there is no Ext block, so the list needs to handle both null and empty strings. JsonUtils also moves to the util package, and its import follows. A test should check that getDueDate returns the expires value, getId returns the reserve id, and the three new getters return null.